Several switches in the vod player engine selector read their value from the player control config map, which holds String keys and Integer values. If the remote config holds a key whose value is null, these checks throw a NullPointerException when the value is unboxed, instead of treating the feature as off. The affected switches cover buffer control, event-cost reporting, the MediaCodec dummy surface, async player and the generic per-key lookups. Each of them should return false for a missing or null value and true only when the value is exactly 1, and must never crash on bad config.

Each switch method gets the MTVodPlayerConfig from EngineHornSelector, takes the HashMap<String, Integer> from getPlayerControlConfig, and checks map != null, then containsKey(key), then map.get(key) == 1. The last comparison is an Integer against an int literal, so Java unboxes the Integer. containsKey only tells me the key exists. It says nothing about the value, because a HashMap can store a null value under a key, and a config parsed from remote JSON may well produce one. When that happens the unboxing throws a NullPointerException inside what should be a harmless boolean query. Since this code decides which player engine to use, one bad config entry could crash playback setup.

The fix I want compares from the non-null side: Integer.valueOf(1).equals(map.get(key)). A null value gives false with no exception. Any non-null Integer behaves as before, because equals matches exactly the values that == 1 matched. I could instead read the value into a local and null-check it before comparing, but that is longer in each of the six places and gives the same result. I am keeping the containsKey check even though it is now redundant, so the change stays small and the structure stays the same. I am also leaving getOrDefault alone, since I have not confirmed the minimum Android API level.

The places are the generic keyed check near the top of the class, enable-buffer-control, the keyed check together with all_reportEventCost, use_mediacodec_dummy_surface, and use-player-async. The same value == 1 pattern probably appears elsewhere in this class or in sibling selectors that read getPlayerControlConfig. Those still need a look, since this change covers only these methods.

A test should stub getVodPlayerConfig to return a map with each key mapped to null and assert that every method returns false without throwing. The same test should cover values of 1 (true), 0 and 2 (false), a missing key, a null map, and a null config.